The refunded-order screen's `SetUiPage` takes its order detail under the name `visitlistbean`. That name suggests a visit list, but the value is an `OrderDetailBean`, so anyone reading or changing how the page binds goods, payment, refund and linked-item fields is misled. Please give the parameter a name that says it is the order's detail. Nothing on screen or in behavior should change: every field, label, condition and click target must work exactly as today. This is part of a wider cleanup of unclear local names elsewhere in the app.

`SetUiPage` in `OrderRefundedActivity` gets one `OrderDetailBean` and fills the whole refunded-order layout from its `data`. That covers goods name, price and count, order number and time, merchant, total and actual price, and the payment label. It also loads the main image with 8px rounded corners, shows or hides the linked-item row, and fills the review and refund section. Every read goes through the parameter `visitlistbean`, which points to a visit list even though the type is an order detail. The code is not broken; the name is simply wrong for what it holds.

I will rename the parameter to `orderDetail`. It matches the type and the `getOrderDetail(order_id)` call that drives this page. Other options would be to pull `orderDetail.data` into a local or to rework the repeated `orderrefundedbinding!!` calls. I will do neither, because the point is a pure rename with no risk. Keeping each line the same except for the identifier makes it easy to check against the current version. The other files in this cleanup follow the same approach: `tvWtIcon` becomes `ivIcon`, and `title2`/`content2`/`deviationid` get descriptive names while the log strings and intent extras stay as they are.

All behavior has to survive unchanged, including the odd parts, so I will check each condition as I go. A null `assets_type` still defaults to "1". `pay_type==1` still shows Alipay and any other value shows WeChat. The `commodity_id>0` check still decides whether `rlTwo` is VISIBLE or GONE, so zero and negative ids stay hidden. `examine_status==1` still reads as agreed. Both refund amount fields still show `fact_price`. `refund_describe` still goes to the reason view and `refund_reason` to the description view. That last pairing looks crossed, but this is a rename, so I will leave it for someone to check against the API.

The parameter is local to the function, so only the function body needs edits. Callers pass the value by position and are not affected. I still need to check the part of the method after `tvLookDetail`'s click listener begins. The listener probably reads `visitlistbean.data` too, for example `object_id` or `assets_type`, and any reference I miss there will fail to compile. A missed reference is at least loud, not a silent bug. I should also make sure no inner scope in the method already uses the name `orderDetail`. If one did, the new name would shadow it or clash with it inside a lambda.

For edge cases, Kotlin null handling does not change with a rename. `assets_type?:"1"` keeps its elvis operator. Some other fields are interpolated into strings, so a null there still shows as "null" just as it does now. The string resources, such as `R.string.yuanlutuihui`, and the Chinese comment markers stay in place.

A test, if one is added, should load a fixed `OrderDetailBean` into the activity and assert what each view shows. It should check `pay_type` at 0, 1 and 2 for the payment label. It should check `object_id` at 0 and positive values for `rlTwo` visibility. It should check `examine_status` at 1 and other values, and that both refund fields equal `fact_price`. It should also check that a null `assets_type` sends the detail link to `SubjectDetaActivity`. Those checks lock in that the rename changes nothing visible.